When the app is not running and a shared radio link opens it, the app starts up but plays the first radio in the list, not the one the link points to. A deep link should start its own radio even on a cold start, when the radio list has not loaded yet. A link opened while the app is already running should keep working as before.

Today, around line 614, if ID_RADIO_PRG_LIVE_TO_LAUNCH is set, launchRadio is called and the id is then reset so the queued launch happens once. On a cold start from a deep link the radio list is probably not loaded yet at that point. So the launch cannot find its radio, and the reset clears the id anyway. When the list then arrives, the "LOAD PREMIUM" runnable plays CommonData.getRadios().get(0) unless AlarmActivity.alarmOn is set. The link's radio is lost.

I make the early branch run only when CommonData.getRadioByIdProgLive finds the radio. If it does not, the id stays queued. In the list-arrival runnable I look up the queued radio, clear ID_RADIO_PRG_LIVE_TO_LAUNCH so it fires only once, and launch that radio in place of the first one. A ringing alarm still keeps its radio. I clear the id even when the alarm is on, so a stale link does not fire later. I considered retrying launchRadio(int) later, but the list-arrival moment already exists and already picks a default, so I extend that choice there.

To test this, the test's deepLink helper has to be callable from a new test class. That class needs a process of its own so the list is truly unloaded. It opens LauncherActivity with a link for radio 2 and waits until radio 2 is playing.